The game dialogs file no longer builds against the shared compose helpers. It imports `PainterImage` and `ResourceImage` from places that do not provide them, and it sets the dialog background to `Color.f`, which is unclear and does not resolve. It also calls the banner ad view and the image helper with parameter names they no longer accept. The orientation dialog, the retain dialog, the banner ad and the game choice list should compile and behave as before. The game icons should stay tappable and show no ripple.

Right now `OrientationAwareDialog` and `GameRetainDialog` pass `backgroundColor = Color.f` to `CenterDialog`, and it is unclear what that ever meant. `GameBannerAd` calls `ComposeAdView` with `topPadding`, `bottomPadding`, `adItem`, `layoutIdRes` and `scale`. `GameChoiceList` calls `ResourceImage(data = ...)` and hangs the tap handler on a `.showImage { }` modifier. `showImage` is really the image-loading composable, so that modifier cannot be the click handler. The loading banner elsewhere calls the same ad view with two positional zeros and then `data`, `layoutId` and `scaleFactor`. I take that as the current signature.

I will keep the local names `PainterImage` and `ResourceImage` as import aliases, for `androidx.compose.foundation.Image` and `app.compose.showImage`. That way the call sites in this file stay as they are and nothing needs renaming. The dialog background becomes `Color.Transparent`. The comment about `DialogBox` speaks only of its width, not of any surface, so I should confirm the dialog does not end up see-through. The ad call moves to `widthDp`, `heightDp`, `data`, `layoutId` and `scaleFactor`, and the zeros carry over. I still need to check that a zero width and height means "size from the modifier" and not "collapse". The image call takes `model`, and the tap goes through `noIndicationClickable`, which keeps the click without a ripple. I also need to check that `placeholder = -1` is still a valid argument to `showImage`.

A test should pin down a few things. This file compiles. Tapping a game icon in `GameChoiceList` calls `onSelect` with that game. Both dialogs still show the visible box on a transparent scrim. The banner inflates `layout_ad_home_bottom` at the given scale.